The combined car-and-face record cannot be filled or read through the accessor names that the face-capture and vehicle-capture records now share, such as face URL, car brand and the face attribute. Callers that copy capture data into it need matching names on both sides to work.

Today CarAndFaceData exposes its own names: getFaceImgUrl, getCarPreBrand, getCaptureImgUrl, getCaptureUrl and setExpression. It has no field for the hat reading of a face capture. FaceCaptureRecord is gaining getFaceAttribute (from getHat), getFaceExtra and getFaceUrl. VehicleCaptureInfo is gaining getCarBrand, getThumbUrl and getImageUrl. Code that maps those records into CarAndFaceData probably expects setters under the same names. Renaming the existing accessors would break current callers, so I add thin aliases that delegate to them and keep one backing field each.

The one real addition is a new faceAttribute field with a getter and setter. Nothing in this class derives it, so it stays null until a caller sets it. setFaceExtra writes to expression. The vehicle thumb and vehicle URL pairs map onto the capture image and capture URL. A test should check that each alias round-trips through its original accessor, for example that setCarBrand is then readable through getCarPreBrand. The mapping code that calls these setters still needs a look.